When the app comes back to the foreground, a silent re-login rebuilds the shopper's basket from the lines kept locally. If a line's product sells out while the app is in the background, that line cannot be re-added. When it was the only line, the shopper should end up with a new, empty basket rather than no basket at all. Nothing currently guards this case, so a regression could lose the basket unnoticed.

The basket rules tests already drive the basket screen through `openBasket`, wait on the footer text, and change product stock with `stock`, always restoring it in a `finally` block. What they do not yet exercise is the background-and-return path. On return, the silent re-login re-adds the local lines to a fresh basket, and the risky case is when the only line has just been bought out. If the rebuild treats "zero lines re-added" as failure, the current basket id could end up cleared. I want a test that pins the wanted behaviour: the id changes to a new basket and is still present.

I'll follow the existing pattern. I open a basket holding one unit of P105-vert-40 and wait for "1 article". I then read `PreferencesHelper.getCurrentBasketId()` and set the stock to 0. Rather than really backgrounding the app, I call `onActivityPaused` and `onActivityResumed` on `Foreground.get(...)` directly, with `AppTest.runFor(600)` between them. The gap probably needs to exceed whatever delay `Foreground` uses before it considers the app backgrounded, and that is worth checking. Next I wait until the stored basket id differs from the one I recorded, which proves the re-login ran, and assert it is not null. The `finally` block resets the stock to 5 so other tests see the product in stock. This needs only the two extra imports and no production change.